When a roundtable is started from the start form, only the trimmed title reaches the caller. The description, category and visibility the user filled in are dropped, so the started roundtable lacks them. All four values should be passed on when the user saves and starts.

Right now StartRoundtableForm's save-and-start button calls onSaveStart with title.trim() and nothing else. The form already holds description, category and visibility in state, and the button's enabled check requires a non-blank description. Yet none of these values reach the caller, so whatever builds the roundtable never sees them. I am widening the callback to (String, String, String?, String) and passing title.trim(), description, category and visibility. Category is nullable, so a category that was never picked arrives as null instead of being forced to a default. I keep the title trimming and the enabled rule as they are, and I update the comment so it no longer suggests only the title is handed over. Passing each value separately keeps the form free of any new type.

Every caller of StartRoundtableForm has to change to the new lambda shape. Those call sites, and whatever creates the roundtable, probably need to store the extra fields, and I still need to check them. I am not sure whether description should also be trimmed. I leave it as typed, because only the title trimming is stated in the comment. A test should click the button with a padded title, a description, a chosen or null category and a visibility. It should check that the callback gets the trimmed title and the other three values unchanged. It should also check that the button stays disabled for a blank description or, while formLocked, until the switch is on.